The talk room model is full of bare numbers for message types, message statuses and user presence states: 2, 3, 4, 5, 9, 10 and 12 all mean different things depending on which getter they are compared with. Reading or changing this code means remembering that a type of 4 is a join notice and a user status of 10 is offline. The same values are repeated across the use case and protocol parsing code. These values should have readable names, shared by all these files, and the app's behaviour must not change.

Right now TalkRoomInfo compares raw integers everywhere. updateMember treats a direct-message partner with user status 10 as gone, and builds removal and addition notices as type 9 and type 4, both with message status 4. deleteMember sets a direct-message partner's status to 10, and in a chat room it adds a type-9 notice. getLatestMessage skips types 4, 9 and 10. setConfirmed turns status 3 into 4, and getConfirmedCount counts status 3. The conference methods look for type 2 and treat status 5 as ended. The online check in a chat room looks for user status 12. Nothing here says that 10 and 12 are presence states and the rest are message fields, so it is easy to mix the two families up.

The cause is simply that these codes were never named. The fix is to give each one a name in the place that owns it. Message types and message statuses belong on MessageInfo, as TYPE_INFO_JOIN, TYPE_INFO_WITHDRAWAL, TYPE_INFO_ROOM_INFO, TYPE_WEB_CONF_START and TYPE_WEB_CONF_END, and as STATUS_UNSENT, STATUS_FAILURE, STATUS_UNREAD, STATUS_CONFIRMED and STATUS_DISABLED. User presence goes in Constants.Status, with STATUS_OFFLINE for 10 and STATUS_ONLINE for 12. I could put everything in one shared constants class, but message type 10 and user status 10 are unrelated. Keeping them apart makes a wrong comparison stand out in review, so MessageInfo keeps its own codes. TalkRoomInfo's own CHAT_ROOM and DIRECT_MSG already follow this pattern, and so does RequestInfo's confirmed/rejected pair used in LoginUseCase.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or message filtering, unread counts and conference handling shift without notice. Two places need care. In getLatestMessage, type 10 must become the room-info type, not the offline status. In the conference-failed branch, status 0 and 2 become STATUS_UNSENT and STATUS_FAILURE. That condition joins two inequalities with ||, which reads as always true. I keep its meaning as it is in this refactor and give it a separate look, so that a behaviour change doesn't get hidden inside a rename. Several comments still talk about "type 9", "type 4" and "status 5". They stay correct as long as the values match, but they could be reworded later.

The other callers need the same treatment. LoginUseCase creates and resends messages with status 0, checks type 0 for own messages and type 2 with status 2, and compares request statuses 1 and 2. JsonProtocolUtils builds incoming messages with status 3, conference start and end notices with types 2 and 3, and checks conference state 1. PresenceUtils checks room type 1 and partner status 10. At least one literal 10 is still passed straight into a UserInfo constructor in LoginUseCase, so I'll search for other stray literals before calling this done. LayoutUtils.getMessageCliche takes a message type, so passing the type constants there is fine.

Edge cases all come down to value identity. A constant that is off by one would, for example, make getLatestMessage show join notices as the room preview, or make getConfirmedCount miss unread messages. Serialized TalkRoomInfo objects store the raw ints, so stored data stays readable only if the values stay the same.

Tests should fix each constant to its old literal: join 4, withdrawal 9, room info 10, conference start 2, end 3, unsent 0, failure 2, unread 3, confirmed 4, disabled 5, offline 10, online 12. Beyond that, I want checks that getLatestMessage skips join, withdrawal and room-info messages, and that setConfirmed and getConfirmedCount act only on unread messages. For updateMember in a direct message, the member list should be replaced only when the old partner is offline and the new one is not. endConfRoom should mark the newest conference-start message as disabled.